The drawing writer still calls helpers that are being renamed or moved: the part-path resolver that lives on the rich-text writer, and the checkbox settings accessor for the owning object. It needs to point at the new names so the project builds and checkboxes belonging to an auto filter are still left out.

In SheetDrawingWriter, SVG images are copied into a target part whose path comes from RichTextWriter.resolvePath with the base "xl/charts". The same class has two loops over checkbox objects, one for the rels and one for the count. Both skip hidden checkboxes, and both skip any checkbox whose ControlSettings owner is an AutoFilter. Path resolution is a package concern, not a rich-text one, so it now goes through OoxmlPartBase.resolvePartPath. The new WorkbookXmlReader extends OoxmlPartBase, which suggests the helper belongs on that shared base. The owner accessor becomes getEntryOwner.

Only the names change. The arguments and the AutoFilter test stay as they are. Both checkbox loops must change together, or the rels and the count would filter differently. Other callers of the old names still need a look. A test should check that an SVG target path resolves as it did before, and that a checkbox owned by an AutoFilter is still left out of both the rels and the count.